TopicsClient is hard to read and carries leftover clutter. The constructor parameter is named `delegate` but is stored as `gateway`. The extension-version checks compare the SDK level against a bare 30 and do not say which release that is. getTopics builds a default-dispatcher local that nothing uses, along with an import kept only for it. I want the class tidied so its names and checks say what they mean. This is purely for readability: gateway selection and topic fetching must behave exactly as they do now.

TopicsClient stores its TopicsGateway in a public final field named `gateway`, but the constructor takes a parameter called `delegate`. The factory reads ExtensionVersions.INSTANCE.version() only when Build.VERSION.SDK_INT is at least 30 and otherwise treats the version as 0. It does this read twice, once before the `version >= 5` branch and again before the `version == 4` check. getTopics assigns Dispatchers.getDefault() to a CoroutineDispatcher local and never uses it. The async call actually runs on a scope built from Dispatchers.getMain(). None of this is a bug. It is noise that makes a reader stop and wonder whether the default dispatcher matters or what 30 refers to.

My plan is to rename the constructor parameter to `gateway` so it matches the field, and to replace the literal 30 with Build.VERSION_CODES.R, which is API 30. That keeps the comparison identical while stating the intent, and the existing comment about API 30 still reads correctly. I'll delete the unused dispatcher local and then drop the CoroutineDispatcher import, which nothing else in the file needs. The doubled version read looks redundant, and the comment already notes it returns the same result. I'm leaving its structure alone so this pass stays purely cosmetic, and only the threshold expression changes in both places. I'm not touching the main-dispatcher scope or the GetTopicsCall arguments.

The same kind of tidy-up is happening elsewhere: clearer local names in SnackbarUtils and YuvFrameWriter, and redundant casts removed in Logger and TemplateViewSplash. I'll keep this file consistent with that work. Since behaviour shouldn't change, the existing tests should still pass. If I add a test, it should confirm that version 4 still selects the TopicsManager-backed gateway. It should also confirm that versions of 5 and above still select mode 1 on API R and higher, and that the version is treated as 0 below R.